The home screen's callback stores the premium subscription plans in a view-model field whose name suggests pending invites. Anyone reading the premium query, or the code that later uses those plans, is misled about what the list holds. The same callback also uses a few other fragment and dialog members whose names or constructor forms no longer match the classes they point to. The callback should use accurately named members and the current dialog and callback APIs, with no change in behaviour, so it reads correctly and builds against the surrounding classes.

In the premium branch, the callback reads `subscriptionAndNotes` from `homeViewModel`. It picks `subscription_plans_with_weekly` when `show_weekly` is set and `subscription_plans` otherwise. It stores that choice in `homeViewModel.pendingInvites` and passes the same field to `queryProductDetails("premium", true, ...)`. The field holds premium plans, not invites, so I am renaming it to `premiumPlans` and updating both the write and the query argument. The weekly choice and the call stay exactly as they are. The plus list goes into `pendingProfiles`, and I am leaving that alone here. Other places that read or write the renamed field probably need the same update, and I still need to search the project for them.

Kind 7 clears the fragment's navigation event stream with a null before it builds the purchase-token map. I am pointing it at `_navigationEvents`. That is probably the mutable backing property, and it is the one that accepts `postValue`. The "New Location" sheet is built with `MessageBottomSheet(0)`, and its button is wired to `DialogConfirmCallback(fragment, 0)`. I am switching to the no-argument `MessageBottomSheet()` constructor and to `LambdaAction(fragment, 0)`, keeping the kind value 0 so the button does the same thing. The title, message, button text and the "Refresh Discover Dialog" tag check before `showDialogSafely` stay the same.

I am keeping this to renames and re-pointing rather than restructuring the nested `let` blocks. That keeps the risk small. A test should pin down that, with `show_weekly` both true and false, the premium query receives the matching plan list. It should also check that the refresh sheet is shown only once while the tagged dialog is attached, and that tapping its button triggers the same refresh as before.